When an address is picked on the map, the values reach the wrong fields. The commune shows up as a sector, the region as a city, and the country as a commune. The picker should return street, number, commune and region under their real meanings, so that callers store a correct address.

Right now the bridge's onAddressFound passes street, number, commune, region, country, latitude and longitude positionally. The listener's parameters are street, number, sector, city, commune, x and y. So each value only works by lining up with a differently named slot, and the consumer gets commune where it expects a sector and country where it expects a commune. I'm renaming the listener's parameters to address, municipality, province, region, streetNumber, lat and lng, and the bridge will pass each value by meaning. The page's street goes to address, commune to municipality and number to streetNumber. Region, latitude and longitude keep their meanings.

The page sends no province, so I pass null for it, and the country is dropped. Any implementer of the listener, such as GmapPositionSelectorActivity, probably needs to be checked against the new order. The picker test should assert the result intent's address, municipality, region, lat and lng extras after a call to onAddressFound.